Nothing checks that danmaku sent from the Tencent video player reach the server stamped with the second the viewer is at. The other players have end-to-end coverage, but the Tencent one does not, so a regression in its send path or its time point could slip through unnoticed. Add a test that pins this behaviour down for a logged-in user.

The player tests already drive other players through a logged-in session, open an episode, play, and then act on the overlay controls such as the seekbar. The Tencent player, when chosen as the "腾讯" source, has a write-danmaku button, an input field and a send button, and its overlay seekbar probably counts seconds played. What is missing is a check that a danmaku sent from it carries the current playback second. I plan to write this as an end-to-end test rather than a unit test of the send logic, because the helpers already in use (logIn, start, chooseSource, play, touch) reach the real test server, and a real post to it is what proves the path works.

The test logs in as its own user, plays for a few seconds, and touches the player so the overlay shows. It then reads the seekbar progress and asserts that it is above zero, which makes sure the time point is not simply a default of zero. Next it opens the danmaku input, types a Chinese message and sends it. Because the post is asynchronous, it polls the episode's bullet endpoint with TestServer.await. The final assertion checks the exact JSON fragment, pairing the content with the timePoint given as a string of that second. The test also needs EditText imported.